The post-loading callbacks in the dialog package are typed against short, opaque single-letter names for Kotlin's function, unit and intrinsics types and for AndroidX LiveData and ViewModel. Nobody can tell what they do, and the new Robolectric tests for PostViewModel can't be written against them. The callbacks should use the real Kotlin and AndroidX APIs with the same behaviour, so the code can be read, maintained and tested.

Right now PostLoadedCallback extends o.u.c.k_2 and implements o.u.b.l_2. Its e method casts the argument to Post and logs it under PostViewModel's class name. If onLoaded is set, it runs a null check through o.u.c.j_2.d and passes the post to onLoaded. Only then does it call j on postLiveData, and it returns o.n_2.a. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Unit, MutableLiveData.setValue and Unit.INSTANCE. PostViewModel and PostErrorCallback are moving to the same real types: postLiveData is becoming a MutableLiveData, and the class extends ViewModel. So this callback has to follow, or it won't compile against the new field types. I'm swapping names only and not reworking the callback into a Java lambda. The tests call loadPost with Function1 lambdas, and the class needs to stay a Function1 that PostViewModel constructs.

The order has to stay as it is. onLoaded sees the post before postLiveData is updated, and a null onLoaded is skipped without error. The method still returns the unit instance. setValue has to run on the main thread, which the Robolectric tests handle by idling the main looper. A test should check that a loaded image, video or sidecar post reaches the onLoaded callback and postLiveData.